The logging helper used across the login and client code is being consolidated under `LogManager`, and `LiteSDKManager` still calls the old `Logger`. Once the rest of the project moves over, this class is left on the old API and falls out of step. That risks a broken build or log output that bypasses the shared logging path. Every log call in `LiteSDKManager` should go through `LogManager` instead. The tags, message text and surrounding login, OAuth, account-page and logout behaviour must stay exactly as they are, so the login flow keeps reporting the same diagnostics.

Right now `LiteSDKManager` imports `unnamed.Logger` and calls `Logger.log(TAG, ...)` in a few places:
- `contextReleased`, for the null-context and finishing-Activity cases.
- The `postResult` and `onError` callbacks of the `RtLoginTask` and `LiteLoginTask` instances.
- The `signOAuth` result handling and its error branch.
- The `AccessTokenTask` callbacks behind `openAccoutManagerPage`.
- The logout verification success message.

None of these calls affect control flow. They only record which branch ran before the code returns or sends a handler message such as `WHAT_CLOSE_DIALOG`, `WHAT_SHOW_TOAST` or `WHAT_OPEN_ACCOUNT_MANAGER`.

The need comes from a project-wide move to `LogManager`. Neighbouring code is switching in the same pass:
- `NativeLoginManager2` moves from `Logger.warn/info/error` to `LogManager.warn/info/error`.
- `ReactNativeAspect` moves from `Logger.i` to `LogManager.i`.
- `ContactCustomerServiceActivity` moves from `Logger.Companion.e/i` to `LogManager.Companion.e/i`.

If this class keeps the old import, it is the odd one out. Depending on how the old class is retired, it either stops compiling or keeps writing through a path the rest of the code no longer uses.

I'm going to do a straight substitution: swap the import and change each `Logger.log` call to `LogManager.log`, keeping the method name and arguments. I could add a thin wrapper or a local alias so the call sites stay untouched. That would leave a second name for the same thing, which is the kind of split this migration exists to remove. The other files take the direct route too, so matching them keeps the codebase consistent.

One thing I still need to confirm is that `LogManager` really provides a static `log(String, String)`. The other callers use `warn`, `info`, `error`, `i` and the `Companion` accessors, not `log`. If `log` doesn't exist there, I'd have to pick the equivalent level method instead of assuming one. I also keep every message string byte-for-byte, including the Chinese logout message and the long fully-qualified text in the `signOAuth` error branch, since someone may grep for them.

The edge cases sit in `contextReleased`, where a log call comes just before `return true`. Its logic, null check first and then `isFinishing()`, must stay the same, because the callbacks other than the `openAccoutManagerPage` `onError` use it to bail out early.

I'm also careful with the `openAccoutManagerPage` `onError` path, which deliberately skips the context check and still sends `WHAT_SHOW_TOAST`. Only the logger reference should move there. The other imports, such as `LoginUtils`, `RtLoginTask` and `SharedPrefs`, stay as they are in this file. Other files in the project still need a look for leftover `Logger` references.

For testing, the main guarantee is that the class compiles against `LogManager` with no remaining `Logger` reference. A behaviour test should pin down three things:
- `contextReleased` returns true for a null Activity and for a finishing one, and false otherwise.
- The login callbacks still stop early when the context is released, and still send their handler messages when it isn't.
- With `LogManager` captured or mocked, each path emits the same tag and message text as before.